The billboard click listener for the cinema screen still targets the old cinema presenter, cinema entity and transition helper. Those have been replaced by a new presenter for the single-cinema billboard, the cinema view-model model, and a new fragment-showing helper in the billing package. The listener needs to follow them so the module builds again. Its behaviour must not change: mode 0 opens the billboard-by-zone screen, mode 1 launches turn-by-turn navigation to the searched or selected cinema, and the default mode selects the cinema and shows its billboard.

Today BillboardByZoneClickListener works on three modes. Mode 0 calls Navigator.open(context, 6). Mode 1 casts the fragment's presenter to CinemaPresenter, reads the cinema from cinemaViewModel.cinemaSearch or from the selected cinema, and fires a google.navigation intent with its coordinates. The default mode copies the selected cinema into cinemaSearch through an opaque k(...) call and calls CinemaPresenter.selectCinema. It then builds a billboard fragment with BILLBOARD_BY_CINEMA and the cinema id, and swaps it in with transition(...). The presenter it depends on has been replaced by FilterPresenter in app.cinema. The cinema type now comes from app.cinema.model.CinemaViewModel. The fragment helper is now showFragment in app.billing. Because of this the current imports and casts no longer resolve.

I keep every call site where it is and change only the names. I import app.cinema.model.CinemaViewModel under the alias Cinema, so the existing casts and local types stay short. This also avoids a clash with app.viewmodel2.CinemaViewModel, which the presenter exposes as cinemaViewModel. FilterPresenter holds selectedCinema as a MutableLiveData, so the odd k(...) call becomes a plain assignment to cinemaSearch.value. That is what the old call most likely did, but it is worth checking that it was a set and not a post. For mode 0 I replace the magic destination number 6 with Navigator.startBillboardByZone(context). I still need to confirm that this method exists and that it opens the same screen. downcastView.baseActivity becomes getBaseActivity(), which probably reflects how the fragment now exposes it. showFragment receives the same arguments transition did, so I should check that its parameter order matches.

The companion selectCinema call also moves to FilterPresenter, and I need to check that it exists there as a static or companion member. Presenter.b stays the view handle; ActionHandler already uses owner.b the same way. The null guards stay unchanged. With no context, mode 0 does nothing. A null searched or selected cinema, or a missing location, skips navigation. In the default mode, a null cinema skips selection and navigation entirely. The comment about the cast throwing on a null cinema id still holds.

A test should pin down the behaviour per mode. Mode 0 should start the billboard-by-zone activity. Mode 1 should emit a VIEW intent whose URI carries the cinema's latitude and longitude. The default mode should set cinemaSearch to the selected cinema. It should also hand showFragment a fragment whose arguments carry BILLBOARD_BY_CINEMA and the cinema id.